The favourites panel has no test coverage. One bug in it is already known: once the twelve cells are full, filling returns early, so the Edit button never gets placed. The Robolectric test driver also has no way to make an app appear installed with a launcher activity and a label. Without that, tests cannot check which favourites show up, in what order, and what gets saved. We want such tests to be possible.

Today AppDriver can launch the service, open the panel, advance the main looper and idle. It cannot fake installed apps. FavorView resolves the stored package names through the PackageManager and probably drops any that do not resolve. On a bare Robolectric package manager every favourite would therefore disappear. I need a helper that takes a package and a label and registers a component named pkg + ".Main" through ShadowPackageManager.addActivityIfNotPresent. The label has to go on both the ActivityInfo and its applicationInfo, because loadLabel may read either one. The helper also adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter so launcher-style queries find the activity. It returns the ComponentName so tests can refer to it.

I could instead build full PackageInfo objects through installPackage, but that is more setup for the same result. The new FavoritesTest should pin down several things. Defaults that are installed are kept and written back on first load. Stored order is preserved and uninstalled entries are dropped and pruned from storage. Edit follows the last favourite. With more than eleven favourites, Edit takes the twelfth cell. That last case needs the `return` in FavorView's overflow branch changed to `break`, so that the code after the loop still places the Edit button.